The native ad loaders carry needless casts when inflating the ad layout: an `(int)` on the layout id and `(ViewGroup) null` as the parent. In two loaders, `findViewById` results are also cast to `MediaView`. This noise is left over and an unused import comes with it. The code should read cleanly and behave exactly as it does now.

In DirectChatNativeAdLoader, `LayoutInflater.from(activity).inflate((int) R.layout.google_nattive_small, (ViewGroup) null)` casts an int resource id to int and casts null to ViewGroup. The only reason to import `android.view.ViewGroup` here is that null cast. Both casts add nothing. A plain `null` probably still resolves to the two-argument `inflate(int, ViewGroup)` overload, since `LayoutInflater`'s other two-argument overload takes an `XmlPullParser`. That needs a compile check to be sure, because an ambiguity would break the build. With the cast gone, the import is unused and goes too.

Behaviour stays the same. The parent is still null, so the root's layout params are ignored and the placeholder's defaults apply, as the comment says. The same cleanup belongs in the sibling loaders. In ExitNativeAdLoader and StatusMainNativeAdLoader, the generic `findViewById` also makes the `MediaView` cast redundant. `ViewGroup` stays imported there because `ViewGroup.LayoutParams` is still used. A build that compiles, plus a manual check that the ads still render, is enough.